The download helpers use misleading local names, which makes them harder to read and review. In getHtmlByURL the charset parameter is called gbk, even though it holds whatever encoding the caller passes, and gbk is only the fallback. In the save-to-file path the target file is called fileweiter and its writer bs. I want these renamed to say what they hold. Behavior must not change: the same fallback encoding, the same path check, the same truncating write, the same returned text.

Right now getHtmlByURL takes a parameter named gbk. If it is null or blank it is reset to the literal "gbk", and then it is handed to InputStreamReader as the encoding. So the name describes the default, not the value, and a reader could easily think the method always decodes as GBK. Further down, the file-writing branch builds a File called fileweiter from rootPath plus name. It checks that file with isInside against basePath, throwing an IOException on failure, and then wraps a non-appending FileWriter in a BufferedWriter called bs. Neither name helps.

I'll rename the parameter to charset and update its javadoc @param, the null/blank fallback, and the InputStreamReader call. The parameter name is not part of a Java method's signature, so callers are unaffected. I'll rename fileweiter to file and bs to writer everywhere they appear: the isInside call, the FileWriter constructor, the write loop, and the flush and close. The plain names fit because the file-writing branch has only one File variable and one writer variable. I'm not restructuring anything, for example into try-with-resources, because that would change when close happens on failure, and this pass is meant to leave behavior alone.

Edge cases stay as they are. A null or whitespace-only charset still becomes gbk. The isInside check still runs before any file is opened. The file still gets "\n" after each line while the returned string has no line breaks. A test should show that getHtmlByURL with a null or blank charset decodes as GBK and with an explicit charset uses it. It should also show that a name that climbs out of the base with ".." still throws.